The end-to-end test that drives the stub server through the app's own network layer covers signup, creating a relationship and reading it back, plus safe zones. It never checks the relationship photo album. A photo a member uploads to a relationship should then show up when the album is fetched. It should appear as the single entry, carrying the same id, image URL and sending date the upload returned, attributed to the uploading user, with a sending date close to now. Without this check, regressions in upload or album listing go unnoticed.

The test, StubServerThroughAppTest, sends real mutation and query objects through a `send` helper against the stub server. After creating a relationship between two users it reads it back with GetRelationshipQuery and asserts the id and member set, then moves on to safe zones. Nothing exercises UploadImageMutation or GetRelationshipAlbumQuery, so the album round trip is unverified. That matters because the upload is multipart and the album listing is a separate query with its own decoding.

The natural place for the check is right after the relationship is read back, while `created` and `user` are in scope. I build a small PNG payload as GraphQlRequest.MultipartData and send UploadImageMutation with the relationship id and `false`, passing `multipart = true`. I cast the result to AlbumPicture. Then I query the album and cast it to a list. I expect exactly one item, so `single()` doubles as the count assertion. Rather than check each field with its own assertEquals, I compare one list of id, owner, imageUrl and sendingDate against the listed AlbumPictureJson, so a single failure message shows every mismatch. The owner is built as UserId(user.id!!), the same form the safe-zone code below uses.

Timestamps are the tricky part. Equality with the upload result alone would pass even if both came back as zero or some fixed value. So I also assert the sending date lies within 60 seconds of System.currentTimeMillis(). The new imports are the two operations and the two album entity types. No production code should need to change unless this test fails.